When the rich-rankings screen is recreated, for example after the device is rotated, the ranking pages do not come back properly. The fragment manager cannot rebuild the ranking fragments, so the screen crashes or shows the wrong list type. After recreation, each page should still show the ranking it showed before. Rotating while browsing the wealth rankings is an everyday action, so this needs to work.

FragmentRich_Item currently has only a constructor that takes richType and stores it in a field. When RichActivity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is no such constructor, so restoring fails. Even if it existed, richType would be null, because the field is the only place it lives. The usual fix is the one Android expects. I add a public no-arg constructor, have the richType constructor also put the value into an arguments Bundle under "richType", and read it back from getArguments() in onCreateView. That way the type survives recreation through the saved fragment state. I keep the existing constructor so callers that build the pages need no changes. A static factory would be cleaner, but it would touch every caller for no extra benefit.

In the test, I extend the rankings test so that after the share panel appears, it builds a RichActivity with the same intent, sets it up, and recreates it. It then waits until the ViewPager has two children whose rich_ranking texts, concatenated, are "12" or "21". That pins down that both pages are restored, each with its own type, whatever their child order. I rename the test to say it also covers recreation.